In the sending agent's address parsing, the variable that tracks positions of doubled backslashes is called `jndiOverride`. It holds the index of an escaped "\\\\" pair, not anything about JNDI, so the name misleads anyone reading or changing the escaping logic. It should be renamed to describe what it holds, with no change in behaviour.

The parsing branch finds the first backslash (`slash`) and then looks up the first doubled backslash with indexOf("\\\\"). When the two positions match, the loop moves two characters past that pair. It looks for the next single backslash and the next doubled one. It keeps going while they still coincide. It sets `slash` to -1 when the pair sits at the end of the string, since only escaped pairs remain. The variable holding that doubled-pair index is named `jndiOverride`. The name suggests some JNDI lookup override and hides the fact that this is just escape handling. The comment above the loop already calls them "doubled pairs".

I'll rename it to `doubleSlash` throughout that block and touch nothing else. The bounds check (`+ 2 >= length`), the loop condition and the `slash` updates stay exactly as they are. This is part of a wider push to give cryptic names meaningful ones, like the session method parameters `s`, `s1`, `flag` and `d`. Because the behaviour is identical, existing tests on addresses with escaped backslashes should still pass. If none cover a trailing escaped pair or a single backslash after pairs, those cases deserve one.